Generated archive filenames use a 12-hour clock with no AM/PM marker. A backup made at 2:05:09 PM is named as if it were made at 02:05:09, so morning and afternoon backups can't be told apart and may collide. Generated names should use the 24-hour hour.

In UserArchiveFileStreamWindow, getArchiveFilename builds a generated name when no name is typed. The name is "control-panel-user-data-" plus the recovery point's createdOn timestamp, formatted with SimpleDateFormat "yyyy-MM-dd-hh-mm-ss". The lowercase hh is the 12-hour field and nothing in the pattern marks AM or PM, so 14:05:09 and 02:05:09 give the same string. The fix is to switch to HH. I'm not adding an "a" marker instead, because that would lengthen the name, make sorting by name less useful, and the hour would still not sort correctly. The typed-name branch stays as it is. The bare-dash result when recoveryPointInfo is null also stays.

The same pattern appears in ControlPanelUsersArchiveFileStreamWindow. It also appears in FILENAME_DATE_FORMAT in AbstractFileArchiveWizard, whose doc comment describes the 12-hour behavior. All three need the same change so the wizards agree. The javadoc on getArchiveFilename names the pattern and should say HH. A test should use a timestamp in the afternoon, such as 14:05:09, and expect "14-05-09" in the name. Another case at midnight should expect "00".